Sending a file from a chat is broken. When a parent or teacher picks a file, types a message and taps send, the upload goes through, but the send screen treats the successful send as if the server's malware check had rejected the file. It does not close as it should. I want a successful send to close the screen, and the chat should get a file message that carries the typed text with the file attached to it. A malware rejection should still be reported, with no message sent. Sharing documents in a chat is a core feature, so this matters.

In `ConversationsRemoteDataSource.sendConversationFileMessage`, attaching the files creates the message on the server. The code then takes the `messageId` of the first attachment and posts the text with `sendFileMessage`. It returns true once that succeeds and false when no message id comes back. The send screen, through `ConversationSendFilesViewModel`, probably reads that boolean as "a file was rejected as malware". So every good send looks like a rejection, and `onClose` never fires. The attachment response's `isMalware` flag is ignored, so a file that really is rejected still goes on to `sendFileMessage`.

I could flip the check in the view model instead. But the boolean's meaning is already settled by how the screen reads it, so I'll make the data source match and write that meaning in its doc comment. Other callers of the repository method probably share the screen's reading, but I still need to check them. Concretely, I'll filter nulls out of the attachment body. If any attachment is flagged `isMalware`, I return true and send nothing. Otherwise I take the first `messageId` and send the text, returning false on success. A missing message id still returns false, so that case now looks the same as success to the screen. That is no worse than before, but I'll keep it in mind. HTTP failures still throw `RemoteFacadeException`.

The test should go through the real view model, which I get from Koin with `parametersOf` for the conversation id, the text "Der Plan" and an `AttachmentFile` built from a small file in the cache dir. It collects `onClose` on a `MainScope`, calls `sendMessage`, waits until the screen closes, and then cancels the scope. Then it checks the backend. There should be exactly one row in ConversationAttachments, and the message it points to should have `messageType` "File" and content "Der Plan". This pins down both that the screen closes and that the text lands on the file's message.